The drive diagnosis footer MU09_00 has two problems, and nothing in the tests guards against either. When the eco tab is chosen, its label can end up drawn in the same colour as the button's own background, so the word cannot be seen. After a user opens the past eco report MU09_21 from the footer and then goes back, the footer should return to the eco tab it had and keep the same child pages, with nothing rebuilt. The existing drive diagnosis start-up test should cover both behaviours so they do not regress.

Today the test starts the drive diagnosis through the start-up MU09_01 and comes back to the footer MU09_00. There it waits for the shared FooterTabViewModel's displayMonth and checks that it is "202612" to "202612". It stops at the first appearance of the footer. It never picks a tab, never leaves the footer, and never checks how the chosen tab is drawn. So a footer that loses its tab or recreates its pages after back, or an eco tab whose text colour matches its tint, would still pass.

I'll continue the same test after the month check instead of writing a new one, because that point already has the footer loaded with the newest month's reports, which MU09_21 needs. I click drive_diagnosis_eco_tab and wait until the pager in the MainNavBinding2 binding reaches item 1. Then I snapshot childFragmentManager.fragments. Next I navigate with the footer-to-MU09_21 action, passing a "date" of LocalDate 2026-11-01, and wait until footer.view is null so the footer's view is really destroyed. I pop back and wait for footer.isResumed. Only a round trip where the view is torn down exercises the state restoration; a dialog over the footer, or navigation that keeps the view, would prove nothing.

After back, I assert three things. The pager's currentItem is still 1. The fragment list equals the snapshot, so the same page instances come back and none are new. For the word, I compare the button's backgroundTintList colour for its current drawableState against currentTextColor and assert they differ. That compares the actual drawn state rather than a fixed colour, so a theme change doesn't break the test. It does depend on backgroundTintList being set on the MaterialButton, and the !! makes a missing tint fail loudly. Reading the state-resolved colour matters because a selected state may map to a different tint than the default one.

The imports for DataBindingUtil, MainNavBinding2, MaterialButton and LocalDate need adding, and the class doc needs the new behaviour. assertNotEquals also has to be imported. I should check whether it already is, since that part of the import block isn't in front of me. If either assertion fails, the fix probably belongs in the footer itself: how it restores the pager position and adapter pages, and how the selected tab's text colour is set. The hydrogen list test gets the same kind of back-from-detail check on its pages.